CrashShield's crash reporting is wired to helpers whose names (GiftPageIndex, AnonymousTopicConfig.AllShopItemsBuilder, DebugFlags, SdkCore) say nothing about crash analysis or instrumentation. Reports should go through the Facebook SDK's exception analysis and instrumentation data, gated on the SDK's own setting, so the path is clear and consistent.

Right now reportCrash does nothing unless enabled is set. It adds the object to ignoredObjects, takes SdkCore.INSTANCE into a local it never uses, and checks DebugFlags.isReportEnabled(). Then it hands the throwable to GiftPageIndex.analyze, builds a record through AnonymousTopicConfig.AllShopItemsBuilder with Type.CrashShield, and saves it. What these helpers are for is unclear from their names. The flow itself is fine: gate, analyze, build the crash record, save. The problem is that it is tied to opaque helpers instead of the SDK's instrumentation components.

I keep the flow and the early return, and I change only where the calls point. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), analysis goes through ExceptionAnalyzer.execute, and the record comes from InstrumentData.Builder.build with InstrumentData.Type.CrashShield, followed by save. I drop the unused sdkCore local and the old imports. I still need to confirm that Type.CrashShield exists on InstrumentData and that execute accepts a nullable throwable. A test should pin down two things: no record is saved when auto-logging is off, and ignoredObjects still gets the object either way.